Several fragments reach their host activity through getLifecycleActivity(), which is probably not part of the Fragment API these classes extend, so the project likely fails to build. They should reach the host activity through the usual accessor, with the same on-screen behaviour as before.

In the date question fragment, getLifecycleActivity() is used for two things, once in onCreateView and once in a later method. It gets the application context, from which it fetches the InputMethodManager that hides the keyboard. It also gets the activity's framework getFragmentManager() to show the DatePickerDialog tagged "DATE_PICKER". The same call appears in the short-text question, statistics and places widget fragments, and probably in more files. I think the cause is that this method is not inherited from the Fragment base class, so I will switch every call to getActivity(). That returns the same host activity. The instanceof checks against SurveysStatisticsActivity and VideoStatisticsActivity should keep choosing the same label and endpoint.

I could use requireActivity() instead, but that would throw where the short-text fragment now deliberately checks for null before hiding the keyboard. So I keep a plain one-for-one swap and leave each null check where it already is. The date fragment calls the accessor while it is attached, so a null there is unlikely. I still need to search the rest of the project for remaining getLifecycleActivity() uses. A test should confirm the build passes, the date picker opens, and the keyboard hides.